The DAO bodies type their prepared statements as `SqlStatement`, a local type that does not match Room's SQLite driver API, where statements are `SQLiteStatement`. The `updateMenge` body, which sets the quantity of one restant, should use the real driver statement type like the other DAO code so it compiles and works with Room.

Right now `UpdateMengeLambda.invoke` casts its argument to `ResourceProvider` and opens "UPDATE restants SET menge = ? WHERE id = ?" into a variable typed `SqlStatement`. It binds `menge` as a double at index 1 and `id` as text at index 2, then runs it in a try block. The only problem is the declared type. The other DAO bodies and `ConnectionUtils.write` are moving to `androidx.sqlite.SQLiteStatement`, and the DAO impls now hold a `RoomDatabase`. This lambda has to follow, or it stays tied to a type nothing else uses.

I'm making the smallest fix. I import `SQLiteStatement` and retype the local, and I leave the SQL, the bind order and the try/finally as they are. `openResource` probably returns the driver statement now, but I still need to check that. A test should confirm that updating a restant's menge by id changes only that row and that the statement gets closed afterward.